The dialog-building code casts objects to EditTable or EditForm even when their variables already have that type, as in the Mapped NNI table setup. The casts add noise and hide the real types. Remove them across the dialog classes without changing dialog behaviour.

The Mapped NNI dialog builds `tableObj` and configures it through repeated `((EditTable)tableObj)` casts. It sets the insert form class to `mappedNNIInsertFormClass`, which is loaded by name if null. It sets insert on 4 and delete on 6 against `tlsNNITDIfRowStatus`, then passes the table to `dialg.setAttr`. Other dialog builders use the same pattern with `EditTable`, `EditForm` and `EditNaTable` on variables already declared with those types, so the casts do nothing. I'll drop them here and in the sibling dialog classes rather than add local typed aliases.

Before doing so I need to confirm that `tableObj` is declared as `EditTable`, or as a subclass that exposes these setters. If it is a wider type, removing the cast won't compile. In that case the right fix is to narrow the declaration, not to keep the cast. A clean build is the main check. A test should confirm the Mapped NNI table still gets the same insert form class, the insert and delete values 4 and 6, and the `tlsNNITDIfRowStatus` row status.